The cloud file screen and its helper callbacks are hard to follow. The activity keeps its download, upload and delete log DAOs in fields called fileStore, syncStore and cacheStore. None of those names says which log each one holds. The method that deletes the checked files is called syncSelectedFiles. The helpers also carry small leftovers: constructor parameters named cloudfileactivity, and redundant toString() calls on getString results. I want these names to say what the objects and methods actually do, with no change in behaviour.

CloudFileActivity holds a DownloadLogDao, an UploadLogDao and a DeleteLogDao under the names fileStore, syncStore and cacheStore. DeleteCallback, CloudListLoadListener, CloudListRefreshCallback and ItemLongClickListener all reach into those fields. A line like activity.cacheStore.saveDeleted(...) reads as if it touched a cache, when it records a deleted cloud name. The names mislead rather than just fall short. So I rename each field after its type: downloadLogDao, uploadLogDao, deleteLogDao. I also rename syncSelectedFiles to deleteSelectedFiles, which is what its own doc comment describes. I considered going further and hiding the DAOs behind accessors, but that is a larger structural change. A plain rename keeps the package-private field access the callbacks already rely on.

In DeleteCallback the constructor parameter becomes activity and is assigned through this.activity. The toString() on getString(R.string.delete_file_failed) goes, since getString already returns a String. The same cleanup applies to the other helper classes. Every reader of the old field names has to move in the same pass, including any callers of syncSelectedFiles, and that probably means more files than these. I still need to grep for leftovers before building. Behaviour must stay exactly as it is. Deleted names are still saved only when isDeleted is false. Queued downloads still start ahead of uploads. After a delete, uploads start only when countUploads() is nonzero. A quick test of the delete flow, checking the delete log entries and which service starts, should show no difference.